The emulator test helper lacks two things the new tests need. It cannot start the MIDlet a second time the way a phone would, with classes loaded afresh and the same record stores, so tests cannot check that saved settings are read back at the next start. It also cannot wait until a screen has finished drawing and takes keys. Lobby lists fill as they paint, so key presses sent too early get lost.

The helper can already start the emulator, fire commands, press keys and poll a condition with waitFor. It cannot restart the MIDlet. For that I go through the running MicroEmulator as org.microemu.app.Common. I set the delegationType of its mIDletClassLoaderConfig to 1, which the code treats as the default loader, and call initMIDlet(true). I return the new run's DisplayAccess so tests can drive it. After the restart, the test's static references still point at the old classes. The settings test therefore loads Connection and MusicPlayer through the new MIDlet's class loader and reads their statics with get. The doc comment has to warn about this. It also has to warn that the freshly loaded classes count each reflective method call, so a test must call no method of theirs more than 15 times. I still need to check that initMIDlet(true) ends a MIDlet that is still running and keeps the record stores.

For drawing, the lobby fills its home-tab list while it paints. The new helper uses waitFor until the screen's waitTicks is 0 and its fullRepaint field is FALSE. The settings and network tests call it before moving DOWN or pressing FIRE. A test should show that the settings saved before a restart can be read back after it.